The weather summary code uses a local string called `margeen`, and the name says nothing about what it holds. In BaseMapDemo it appears in `initWeather` and in the handler that puts the result into `weatherCurrent`. In the round-corner list activity it appears in the landscape summary builder. Readers cannot tell what the variable is for. Give it a clear, descriptive name in every place it appears, with no change in behaviour.

In `initWeather`, `margeen` starts as an empty string. It only becomes `sb.toString()` when the map is non-null and has both "dd" and "c9", and then it is returned. The message handler stores the returned value in a local that is also called `margeen` and passes it to `weatherCurrent.setText`. The meaning of the name is unclear, but the variable always holds the one-line weather text. I'm renaming it to `weatherText`. A longer name was an option, but this one covers both places it is used: the value returned by `initWeather` and the value set on the text view. It's also short enough that the concatenation lines in the other activity stay readable.

This is a pure rename of local variables. Nothing outside the method can see them, so no signature changes. The round-corner list activity builds its landscape summary with the same local name through repeated `+=`, and I'll rename it there too so both places use one name. I need to keep every occurrence in step. If one is missed, the code won't compile rather than behave differently, so compiling is the real check. Any existing tests should pass unchanged. The empty-string result when "dd" or "c9" is missing stays as it is.